When the app connects to a second lamp after a first, it can keep using the first lamp's write and notify characteristics. Commands then go to the wrong device, and its notifications are lost. Each connection should pick up only the characteristics of the device just connected.

setBluetoothGattCharacteristic walks the discovered services of the device's BluetoothGatt and stores the write and notify characteristics in shared fields on BaseApplication. After each service it checks whether both fields are non-null, and if so it sets the BleDevice and returns. The existing comment already says that the fields are not reset on entry, so a value left by an earlier successful call counts too. For a second lamp, the check passes after the first service is scanned, using the old device's characteristics, or the search even stops before it finds the new ones. The device then gets recorded with the wrong characteristics.

The fix is to null both fields at the start of the method, so only this device's services can fill them. I could instead keep local variables and publish them at the end. But the per-service check reads the shared getters, and clearing them first is the smallest change. I also drop the outdated sentence from the comment. If a device has neither characteristic, the fields now stay null rather than stale, and callers probably treat that as a failure, though that still needs a look. A test should connect one lamp, then a second one, and assert that BaseApplication holds the second lamp's mac and the very same write and notify objects.